The live-card view items now use shared property names, such as `cardId` for the owning card and descriptive names for text fields. The header label mapper still builds `CardHeaderLabelLiveViewItem` with the old `label` and `uid` arguments, so it is out of step with the updated item and the other mappers. It should pass the header text and card id under the current names, so the module builds and every live row is keyed the same way.

Today the header label mapper turns an Alert, Question or InfoLP card into a `CardHeaderLabelLiveViewItem`. Each one takes its label from a string resource, and only Alert gets a `Gif` icon sized from two dimension pixel values. The card's `guid` goes in as `uid`, and any other type yields null. The other live mappers are moving to a common `cardId` name: paragraph, video, ordered and unordered list items, and the author-share item. `ShouldShowBannerUseCase` now reads `it.cardId` as a property on `ContentCard` instead of calling `getCardId()`. The header item probably follows the same scheme, with `title` for the text and `cardId` for the id, so this mapper has to use the same argument names.

This is only a renaming of named arguments. The values stay exactly the same: the same string resources, the same icon and dimensions, the same theme and background, and the same null fallback for other types. I don't add any mapping logic. I still need to check the header item's definition, and anything else that reads its old `label` or `uid` properties. A test should check that for each of the three types, `title` matches the expected string and `cardId` equals the card's guid. It should also check that only Alert carries a Gif icon and that unhandled types still give null.